Some store classes have names that don't say what they hold. `PreferenceStore` in `app.action` is the app-wide preferences wrapper. `LocalFileSource` in `app.action2` is the on-disk CMS file store. The names should say what each class is for, so the dependency wiring is easier to read and the classes are easier to find. Behaviour must not change.

Today `DependencyFactory` builds a `LocalFileSource` from a `File` and the local Gson instance. Next to it sit `PathSourceImpl` and `CmsRepository`, which shows this is CMS storage. It also builds a `PreferenceStore` from the current and legacy `SharedPreferences`. The classes themselves are being renamed to `CmsFileStore` and `AppPreferences` in `app.action2` and `app.action`. In this file only the imports and the two construction sites in the switch need updating. Constructor arguments stay the same: file plus gson, and the two preference instances with their null checks. The related rename of `AccountPrefsImpl` in another provider follows the same pattern.

A pure rename means no adapters or type aliases. Every other reference still needs a search: other providers, tests, and any reflection or proguard keep rules naming the old classes. Otherwise those fail to compile against stale names or fail at runtime. A test should pin down that these two switch cases, 17 presumably for the file store and the preference case, return instances of the renamed types built from the same inputs.